The test methods in the news test class carry short requirement codes such as h1_, h2_ up to h7_ in front of their names. The same kind of prefix sits on the tool, account-sync and chart job tests. These codes tie each test to an outside numbering scheme. They make test reports harder to read, and the names go stale whenever the numbering moves. Each test name should describe only the behaviour it checks, such as marketNews_listsArticlesAndOpensReadArticle. Nothing inside the tests should change.

Today every test in NewsJobsTest is named with a code prefix: h1_marketNews_listsArticlesAndOpensReadArticle, h2_newsHeadlines_storesLatestAndMarksOpenedRead, h3_symbolNews_listsNewsOfTheSymbol, and so on through h7_knowledgeCenter_groupsSortedByPositionAndItemOpens. The rest of each name already describes the feature and the behaviour. The prefix adds only a pointer to some external list of jobs, and that list is not part of the code. In a test report the code is noise, and if the list is renumbered the names start to mislead.

The fix is a plain rename that drops the letter-digit prefix and keeps the descriptive remainder exactly as it is. I could keep the codes in a comment above each test instead, as ToolJobsTest and AccountSyncJobsTest already do in places, for example the "// I1:" and "// J1:" comments. But the request is about the names. Moving the codes into new comments would bring back the coupling I am trying to remove, so I am not adding any. Where such comments already exist in the other files, I leave them alone for now. They can be tidied separately.

I need to check for name collisions. Two news tests share the marketNews_ stem after the prefix goes, but their suffixes differ, so they stay distinct. The sibling files have the same risk, with several calculator_ and currencyConverter_ tests, and those are also distinct by suffix. In AccountSyncJobsTest, one name has a code in the middle rather than at the front: j3_watchlistAndCategory_reachSecondInstanceAfterForceSync_j5_resetClearsCloudSettings. That code has to go too, which gives watchlistAndCategory_reachSecondInstanceAfterForceSync_resetClearsCloudSettings. ChartJobsTest has a double prefix, c3_c4_, and both parts come off. Some ChartJobsTest names do not start with a feature stem at all, such as fullChartBuildsPriceAndVolumePanelsAndDraws. That is fine, because each one still reads as a sentence.

None of the test bodies change. The @Test annotations and the setup calls, for example AppStart.mainActivity(), stay exactly as they are. JUnit does not run these methods in name order by default. Still, I should check whether any class sets a method-order annotation, since the prefixes may have been there to force an order. If one does, removing them could change the order in which tests run, and state shared between tests would then matter. I should also search the project for any configuration, test filter or script that names these methods, because those references would break.

No new test is needed, since this is a rename. The way to check it is to run the same suites and confirm they execute the same number of tests with the same results. That shows nothing was dropped or merged through a duplicate name.